When a chapter is read aloud in the book viewer and the last verse finishes, reading should end exactly as if the user had pressed stop: the play icon returns, the verse highlights clear, and the next tap on play starts a fresh reading. End-of-chapter handling should leave the reader in the same state that a manual stop does.

Today the utterance-completed callback posts its work to the UI thread. It highlights and scrolls to the finished verse. When the trimmed utterance id equals the verse count, it calls viewer.stopSpeech() directly. The user's play/stop control, though, goes through the reader's broadcast receiver (receiver.CategoryListFragment, kind 1), which probably keeps its own idea of whether reading is on. Bypassing it risks the icon and that state drifting apart from what stopSpeech did. Rather than duplicate the receiver's reset inside this listener, I send the same "stop" broadcast it already handles. That means the action name it listens on (the unclear "mkdfnasnfani"), setPackage so it stays within the app, myaction set to "stop", and a text extra of a space plus the utterance id. I still need to check that the receiver accepts that text form and that it is registered for as long as the viewer is reading.

The "verse start" heading id never equals the verse count, so only the last verse triggers the stop. A Robolectric reading test should start read-aloud on a chapter, complete the final verse's utterance, and assert that the play icon is back, highlights are cleared and speech has stopped.